The listener interfaces in the vphone api package now live together in one container type, and the exception callback has a more specific method name. The lock list adapter still uses the old standalone import and the old callback method. It no longer compiles against the updated API, so it needs updating.

LockListAdapter passes an anonymous ExceptionListener to AccessController.openDoor when the user taps a lock. It imports the listener as a top-level interface in com.veltebex.vphone.api and overrides onResult(int, SdkException). AccessController now refers to Listeners.ExceptionListener, and the other call-manager code imports the listeners as nested types of Listeners. The old top-level interface is therefore probably gone. The adapter has to import com.veltebex.vphone.api.Listeners.ExceptionListener and override onException instead of onResult.

I could write Listeners.ExceptionListener inline. A nested import changes less, though, and matches how the call manager imports the same types. The body stays empty, so the tap still ignores the outcome; I am not adding error handling here. Other callers of openDoor or of the old listener names still need a look. A build that compiles this adapter against the reorganised API is the main check, and an @Override on the right method name guards against the rename being missed.